The search dialog's grid under the field stays empty, so addresses I opened from the dialog earlier are never offered again. Outside private mode, the dialog should show the addresses opened before as tiles. Tapping one should open it again in a new tab. The divider above the grid should appear only when the grid has entries. This saves retyping sites I visit often.

Today SuggestionBar does three things with the dialog's words. It loads recent words from inputHistoryStorage, hides them in private mode, and wires click and delete handlers for keywordHistoryView. It never initialises shortcutView or feeds it anything. The KDoc still calls it "the shortcut grid", but nothing fills it, and nothing handles a tap on it. ShortcutView already supports a drag mode and can show recent visits from the same input history storage. So I am reusing it instead of building another list. In init, I call shortcutView.init with ShortcutMode.ModeDrag and set its callbacks. onShortcutsUpdated sets shortcutDividerView's visibility to whether the list is non-empty. onShortcutClick passes the bean's inputHistoryEntity content to interactor.handleUrlCommitted, the same path keywords use, so the URL is normalised and opened the same way. In the observer, next to submitKeywords, I call showRecentVisits only when not private, so private mode still shows no history. I also update the KDoc.

The test in SearchDialogOffersTest should type "example.net/visited" and submit it. It then waits for the tab to load "http://example.net/visited", pops back to home, and reopens the dialog. It should wait for a tile with that text in the grid and click the tile or its nearest ancestor that has a click listener. Then it asserts that the tab count rises by one and that the selected tab has that URL.